The user-agreement link on the phone-login screen builds its URL through its own helper, while other screens use other helpers for the same terms pages. Agreement pages should open from one consistent location across login, binding, about and dialog screens. This keeps them from drifting apart.

In the phone-login activity, tapping tv_agreement opens WebViewActivity with an H5Entity built from ServerUrls.getTermsUrl("userClause.html"). Other screens reach the same kind of page through different helpers: getWebUrl, getPageUrl, WebUrls.getUrl and H5UrlUtils.getTermsUrl. So each screen may resolve agreement pages against a different base, and the copies can drift apart. I want one ServerUrls.getAgreementHtmlUrl for every agreement-style HTML page. The password-login, bind-phone, about and dialog screens switch to it as well. After that, the older helpers probably need a check to see whether anything still calls them.

While I'm in this activity, onActivityResult passes getContext() to LoginPresenter.onActivityResult. The signature the presenter expects probably changes to take the activity, so I pass getActivity() instead. I still need to confirm what that method declares. A test should check that each agreement link resolves to the same URL for userClause.html on every screen.